When someone taps a community in the full communities list that opens from a link, the app sends them to that community's web link. They never see what the community is about and cannot join it from inside the app. A tap on a community that has an id should open an in-app preview instead. The preview shows the description and language and offers a join button. Joining should really add the signed-in user as a member.

Right now the CommunitiesListActivity hands each card's click to App.component.openUrlAction with card.url, so the only path to a community from the list leaves the app. The cards already carry an id, and the backend can fetch a community preview and perform a join action. What is missing is a screen that uses them. I'm adding a CommunityPreviewActivity. It loads the preview through CommunityPreviewFetcher, renders it with the existing preview composable, and posts to the response's joinAction url. After the post it reloads so the screen reflects the membership.

I'm keeping the url fallback rather than replacing it. A card with no id still opens its link, so nothing that worked before breaks. The activity takes the id as a Long and puts it in the intent as a string, because the fetcher wants a string id. The title goes in too, so the toolbar has something to show before the load finishes. If the preview load fails, the error is only logged and the state stays as it was: Loading on the first load, or Loaded with isActionLoading set after a join. Join does nothing unless the state is Loaded and a join url exists. Join sets isActionLoading so the button shows progress, and it reloads whether or not the post succeeds.

The existing zapping test should go further than checking that the list renders. The backend store needs to accept a description and language so the preview has content. The test then taps "Book Club" and builds the started preview activity. It waits for "We speak English", taps "Join community", and checks that ann's account id is among the store's members for that community.